Three owner-editing scenarios in the service point screens have no test coverage. The first is deleting a photo from its popup after paging to another photo: the photo on screen should be deleted, not the one that was tapped. The second is saving the weekly timings when one day has an opening time but no closing time: that day should keep its blank closing time. The third is editing a hospital's specialities with the app in Bangla: the saved specialities should show as ticked and come back unchanged after saving. Regression tests should pin down all three.

Only the edit-profile test class changes; production code stays as it is. The class already drives an owner through the detail screen using the `AppHost` helpers: `backend`, `signIn`, `openPoint`, `waitFor` and `answerDialog`, plus the local `frame` and `edit` helpers. One existing test already deletes a photo and checks that `seeded_1.png` is gone from `sp_images`. That covers deleting the photo that was tapped. It does not cover deleting after paging inside the popup, where the popup's current index and the tapped index differ. A mistake there would delete the wrong row and still look fine in the UI.

For the paging case I seed three images for point 13, sign in as its owner, and wait until the strip's first view holder exists. I click its `mainLayout` and take the popup from `ShadowDialog.getLatestDialog()`. Then I press `btnNext` and `ivDelete`, and confirm with the positive button. I wait for the adapter count to fall to 2 rather than sleeping. The test then asserts three things: `seeded_2.png` is gone, exactly one `seeded_1.png` row remains, and the popup is no longer showing. The popup check needs `assertFalse`, so that import comes in too. Checking the count of `seeded_1.png` rows, not just that some row exists, also catches a double delete or a duplicate insert.

For timings, the edge case is a day stored with an opening time and a null `end_time`. I set the first `timing_info` entry's `end_time` to `JsonNull` directly in the backend store. Then I open the timing editor and untick Monday so the save actually changes something. After pressing `ivSubmitTiming`, I wait until entry 1's `offday` becomes true, which is my signal that the save reached the store. Then I check entry 0. Its `start_time` must still read "08:00:00", which I expect is the seeded Sunday value and should double-check. Its `end_time` must still be JSON null. This rules out a blank closing time being filled with a default, turned into an empty string, or causing the day to be dropped.

For the Bangla hospital case I take the `hospital_infos` row for point 9 and append "Dental" to its `specialities`. I switch the language to "bn" through `PersistData` before signing in as the owner of point 9. Once the hospital editor opens, the speciality checkboxes appear to be created with ids starting at 100. So I wait until view 103 is a `CheckBox`, then assert that both 100 and 103 are ticked. That is probably Medicine and Dental in the app's fixed list, but I should confirm that mapping. The risk is that the stored English names are matched against Bangla labels, so nothing ends up ticked and a save wipes the list.

After submitting, I wait for `updated_at` to appear on the same `info` object. I compare `specialities` as a JSON string, `["Medicine","Dental"]`. That pins down both that the values are stored in English and that their order is kept.

All three tests follow the existing pattern of opening screens through `AppHost` and waiting on store or screen state instead of fixed delays. Nothing else needs to change, unless these tests expose real faults in the photo popup, the timing save, or the Bangla speciality mapping. If they do, those fixes belong in separate work.